The service interfaces, including LoversRelationService, annotate their endpoints with unclear names from the uD package (se_2, ss_2) rather than Retrofit's own GET and Query. That makes each request's method and parameters hard to read and check. Each interface should use the standard Retrofit annotations directly, with the same paths, parameter keys and return types.

LoversRelationService declares getLoversRelations with se_2 on the method and ss_2 on each of its three arguments. These come from uD, and their names say nothing about their role. Judging by the sibling interfaces, se_2 stands in the place of a GET request path and ss_2 in the place of a query key. LiveRoomService pairs sn_2 with POST, sd_2 with FormUrlEncoded and sb_2 with Field. I switch the imports to retrofit2.http.GET and retrofit2.http.Query. I keep the path "v3/relations/live_relations", the keys cupid, male_id and female_id, and the Za.s return type exactly as they are. The Za.s type is odd, but it is a separate matter and I leave it alone.

Doing this across all the affected interfaces at once keeps the codebase consistent. Comments that name se_2 or ss_2 need rewording too. Whether uD is still used anywhere else needs a look. A test should confirm that the built request is a GET to the same path and carries all three query keys.